The order center adapter is hard to read because its constructors and callbacks use generic parameter names such as paramContext, paramList, paramRecyclerViewHolder, paramscOrderBean, paramInt, paramInt1/paramInt2, paramstring and param1View. These names say nothing about what each value is, so every later change to the order list means stopping to work out which int is the position and which is the click type. Please rename these parameters to meaningful names across the adapter, its inner list adapter and its click listener. Behaviour must stay exactly the same: same text, same button visibility, same click callbacks.

Right now scOrderCenterAdapter binds each order row in onBindData. It puts the order number into order_code_text. When getOrderStatus() equals "0", it sets the pay button text and shows both order_status_text and order_status_cancel. For any other status it hides both. It also gives order_listview a new ListAdapter built from the order's items and status, and attaches a ViewListener to each button that carries the bound position and a type, 1 for cancel and 2 for pay. The logic is fine. The trouble is that every parameter has a placeholder name. ViewListener's constructor takes paramInt1 and paramInt2, so a reader has to look at the field assignments to learn which is the position and which is the type.

I want a pure rename. In the outer constructor the parameters become context, list and onViewClickListener. In onBindData they become holder, bean and position. ListAdapter's constructor takes list and orderStatus. ViewListener takes onViewClickListener, position and type, and onClick takes view. I am not changing the class names scOrderBean and scOrderItemBean, and I am not touching the odd field name mChildBeanList2. Those names are visible outside the method signatures, and renaming them could reach other files. Parameter names are local, so this change stays inside the file.

Shadowing is the one real risk. The outer adapter has a field named context, and once the constructor parameter is also called context, a bare "context = context" would just assign the parameter to itself and leave the field null. So that assignment must become this.context = context. ListAdapter has the same problem with orderStatus, which needs this.orderStatus = orderStatus. ViewListener already uses this. on all three assignments, so once its parameters are renamed to match the fields, those lines stay correct. I will check every assignment where a parameter and a field now share a name.

I also have to make sure no use is missed inside onBindData. The order number, the status check, the ListAdapter construction and both setOnClickListener calls all read from the holder and bean parameters. Each one has to point at the new names, or the file will not compile. The compiler catches any leftover old name, but it will not catch a self-assignment, which is why I am checking those by hand. The references to this.mOnViewClickListener in onBindData are a field on the base class, not a parameter, so they stay as they are. The existing comments, about status "0" needing a non-null getOrderStatus(), recycled rows resetting both buttons, and listeners capturing the position at bind time, still describe the code correctly after the rename, so I keep them.

I am not changing anything else. The Chinese display strings stay, and the equals call on a possibly null status stays. Fixing the null case would change behaviour, and that belongs in a separate change.

To verify, a test or a quick manual run should check three things. A status "0" row shows both buttons with the pay text. Any other status hides both. A click on cancel or pay reports the bound position with type 1 or 2. I should also check that the adapter's context field is non-null after construction and that ListAdapter receives the status it was given. Those two checks are the ones that catch a shadowing mistake.